The test for toggling, applying and backing out of the viewer settings screen fakes its own setup. It builds the ViewerSettingsScreen by hand and assigns it to the canvas, which skips the real path the Settings menu takes. It can also start before the reader has finished loading. The test should reach the screen the way the app does, so that it proves the real navigation works.

Right now toggleApplyAndBack pushes menu index 5, stops the canvas and paints, then keeps whatever screen is current as settingsMenu. After that it pushes 5 again and sets canvas.currentScreen to a new ViewerSettingsScreen(null, 106) that it builds itself. The later check, that Back returns to settingsMenu, only checks the stack the test built by hand. It never checks that pushing entry 106 really opens a ViewerSettingsScreen. The test also doesn't wait for startup, so BookReader may not have finished loading when the canvas runs. I'll wait with Emulator.waitFor until BookReader.isLoaded(), then push 5 and 106 the way the Settings menu does, paint, and assert that currentScreen is a ViewerSettingsScreen.

For the Back check I need the real menu object for index 5, because I no longer save a screen of my own. MainCanvas probably keeps its menus in a private menuItems array. I'd rather read that through reflection than add an accessor only for a test, since the hunks only touch this test file. The risk is that the test breaks if menuItems is renamed or stops being an Object[] indexed by menu number, so I should check that it is declared that way. The test should pin down three things: FIRE doesn't change SHOWHEADER before Apply, Apply disappears after Back, and Back lands on menuItems[5].